A subtitle's text model only carries text style, rotation, scale and display time. There is nowhere to keep an entry/exit animation with its entry and exit ids, the split animation segments that the preview's drag box draws, or a flower-text style. Copying a subtitle or passing it to another screen therefore drops any animation the user picked. Subtitles need to keep their chosen in/out animation and its ids when copied and when sent between components. They also need to keep the segment list and flower-text style, so editing and preview stay consistent with what the user set.

Right now WordInfo holds style fields such as italic, rotateAngle and disf, plus a CaptionObject whose timeline is kept in sync through setTimelineRange. The copy constructor copies the style fields, builds a fresh CaptionObject and reapplies the time range. The Parcelable path writes and reads the same style fields in order and ends by calling setTimelineRange. Nothing in the class represents an entry/exit animation, so once a user picks one there is no place for it to live on the subtitle. Any copy or parcel round trip also has nothing to carry.

I am adding a CaptionAnimation reference with inID and outID, set together through one setter, setAnimType. The three always describe one choice, and a null animation means none. Keeping the ids beside the animation object lets the UI re-select the right entries without digging into the animation. I also need a list of IAnim segments for the preview drag box and a FlowerTextInfo reference, each with a plain getter and setter. setAnimList turns null into an empty list so callers can iterate without checks.

In the copy constructor the animation gets a real copy through CaptionAnimation's copy constructor, with a null check, so editing a duplicated subtitle's animation doesn't change the source. For animList I make a new ArrayList so the two subtitles don't share one list, but the IAnim elements themselves are still shared. flowerTextInfo is copied by reference. Whether shared segments and flower info are a problem when a copy is edited needs a look at the call sites.

For parceling I append the animation, inID and outID after disf on the write side. I read them back in the same position, before setTimelineRange, because a mismatch in order would corrupt every later field. writeParcelable handles null, so a subtitle with no animation round-trips as null. animList and flowerTextInfo are not written to the parcel, so after unparceling the list is the field's initial empty list and flowerTextInfo is null. I should check whether any receiver of a parceled WordInfo expects those. setAnimType only stores values. Whether the animation has to be pushed into the CaptionObject for playback is handled elsewhere, and I still need to confirm that it is.

A test should parcel and unparcel a WordInfo with an animation and ids and check that all three come back. It should also check that subtitles without an animation still come back with null and the same style and timeline fields. For the copy constructor, a test should confirm that changing the copy's animation or list leaves the source untouched. Another test should pin down that passing null to setAnimList leaves an empty, non-null list.